The project is moving its shared image-loading and SVGA-detection helpers under new class names, but the quaratro banner renderer still calls them through the old names. Until every caller is updated, the old names cannot be retired cleanly, and the build will break once they go. I want this renderer, and every other screen that uses those helpers, switched to the new names with no change in what users see. Banners must look exactly as they do today: the same backgrounds and icons, the same right-to-left gift artwork, and the same rounded and circular frames.

QuaratroBannerRenderer builds banner views for several broadcast message types. Each branch does the same basic work. It asks CommonUtils.isSvgaFile whether the background URL is an SVGA file. If it is, it loads it through SvgaCache.load and makes tableBg visible once loading finishes. Otherwise it hands the URL to GlideImageLoader.loadImage. The start, end and reward icons, and the avatars in the two-user banner, all go through GlideImageLoader. For BC_GIFT, the background URL is first rebuilt with CommonUtils.buildUrl from GeneralPreference.isLayoutRtlOrArabic and item.backgroundUrlRtl. When a gift has both a frame and a frame decoration, the decoration is drawn as a circle, the reward icon goes into giftBgNoOp with 8 px corners, and the frame goes into rewardIcon. Without both values, the reward goes into rewardIcon with 8 px corners.

The need is purely about naming. The helpers now live under new names: buildUrl and isSvgaFile on LogUtils2, and the loaders on ImageLoader. The renderer and the adapters still import the old classes. The adapters include the game list, friend card, collection card and badge adapters. The badge adapter also moves from AppUtils to AppEnvUtils. The name LogUtils2 is unclear for a class that holds URL and file-type helpers. Still, it is the name the callers have to use, so I follow it rather than invent a different home.

I am updating the call sites directly rather than keeping an alias. A Kotlin typealias or a thin forwarding object named CommonUtils or GlideImageLoader would let this file stay as it is. But the Java adapters cannot use a typealias, and a forwarding class would keep two names alive for the same behaviour. That is exactly what the rename is meant to end. Changing the imports and the qualified calls keeps every argument, ordering and visibility rule as it is. That matters here, because the comments spell out visibility behaviour that must not shift. For example, a failed SVGA load leaves the background as the layout defined it, and the non-SVGA path never touches visibility.

The edge cases are mostly about signature parity, and I still need to check these against the new classes. item.fromUser?.avatar and item.toUser?.avatar can be null, and today they are passed straight through, so ImageLoader.loadImage must accept a nullable URL. isSvgaFile is called with item.backgroundUrl, which is probably nullable as well. buildUrl takes a Boolean and a possibly null RTL URL. loadRoundedCornerImage must still take the radius as its last argument, so the 8 px corners come out the same, and loadCircleImage must still exist. If any of these became non-null or changed order, the Kotlin call sites would fail to compile, and the Java callers would still compile but could throw at runtime.

Beyond this renderer, every file that imports CommonUtils, GlideImageLoader or AppUtils needs the same treatment, including ones I have not opened yet. A project-wide search for the old imports is the way to be sure. Only after that search comes back empty would it be reasonable to delete the old classes.

For testing, the first check is that the whole project compiles with the old imports gone. After that, behaviour should be pinned down per branch. An SVGA background URL should go to SvgaCache and a plain image URL to the image loader. On an RTL or Arabic layout, a BC_GIFT banner should use the RTL background. A gift with both frame fields should make giftBgNormal and giftBgNoOp visible, and a gift without them should leave those views at their layout visibility. A user without an avatar should not crash the two-user banner.